The subscription repository exposes its stored subscription list through a getter-style function, getSubscriptions(). Reading the list should instead look like reading a Kotlin property, so that call sites read naturally and match how other state is accessed. The stored data, the parsing and the behaviour must stay exactly as they are now.

Right now getSubscriptions() reads the JSON string under KEY_SUBSCRIPTIONS from the shared preferences. If nothing is stored it returns an empty list. Otherwise it parses the string fresh on every call, and a malformed string throws a JSONException to the caller. I want a read-only property `subscriptions` with a custom getter. I will not use a backing field or cache the list. A cached value could go stale after upsertSubscription or removeSubscription write to prefs, and some other writer to the same preferences file might change it too. A getter keeps today's re-read-every-time behaviour, including the exception on bad data.

Inside the class, upsertSubscription, removeSubscription and getServers switch to the property. Callers in other files that use getSubscriptions() still need a look and have to move to `subscriptions`. Java callers would then see getSubscriptions() again, so those stay as they are. A test should pin down a few cases: an empty list when nothing is stored; after an upsert, the property reflects it right away; after a remove, the property drops the entry; and getServers still flattens the servers of every subscription.